When an OFD whose annotation Appearance sits at an offset (for example a Boundary of 20 40 60 40 that holds two paths) is opened and saved, the annotation printed into the page's content puts its paths at the wrong place. The saved Annotations.xml has them right. The page content should show the paths where they appear in the original, 20 40 and 30 70, so the page looks the same as the source.

The page block writer in OFDPageBlock closes its start tag and then writes each child of the block as is. The children's coordinates are relative to the block, as in GroupShape.draw and AppearanceHandler.finishBlock. A PageBlock in OFD has no position of its own, so it cannot carry that offset. The block's x and y are lost, and the annotation's paths come out at 0 0 and 10 30 instead of 20 40 and 30 70. I could add the offset inside each child-writing branch, but the loop handles many shape kinds and I would have to touch every one. It is simpler to shift every child by block.getX() and block.getY() before the loop and shift them back by the negatives afterwards.

The shift-back matters. The same wrapper may save again, and the Annotations.xml path still has to see the relative coordinates. An existing test saves twice and checks Annotations.xml each time, and that test must keep passing. Children are cast to LayoutNode, which I expect every child of a block to be, though I should check. A new test opens the annotation fixture, saves it, and asserts that the path boundaries in Page_0/Content.xml are "20 40 50 10;30 70 50 10;". I am moving the fixture builder and the boundary reader into shared helpers so both tests can use them.